The menu item and promo menu screen state models have been unified under new property names, and several old flags no longer exist. The test promo menu state fixture still uses the old names, so it no longer compiles. It needs updating to the current models.

The fixture `testPromoMenuScreenUiState` builds a `PromoMenuScreenUiState` with `isLoading` and `listItems`. Its two `MenuItemUiState` entries pass `isClickable`, `showChevron` and `tag`. The view models now construct these types with `isSkeleton`, `items` and `testTag`, and they no longer pass `isClickable` or `showChevron`. That points to those parameters being gone from the constructors, which breaks this fixture. I will rename the fields to match and drop the two flags. I will not try to reproduce their old values some other way, because the models no longer carry them.

The labels, captions, `source` drawable, `isEnabled` and `onClick` references stay as they are, so the fixture describes the same two items. Other code that still refers to the old names, including any `listItems` usage elsewhere, probably needs a look. A test should confirm the fixture builds and still holds two enabled items, each tagged "TestTag" with its own click action.